The shared array helper class in com.syrenix.ui is misleadingly named ByteArrayUtil, although its indexOf and resize work on object and int arrays, and it also offers parseBoolean and an empty enumeration. Callers, including SchemaElementType's substitution-group bookkeeping, should refer to it under a name that says what it does.

In SchemaElementType, when a substitute is registered under a qname that already maps to an array, the code checks with ByteArrayUtil.indexOf whether the substitute is already in the array. If the result is below zero, it grows the array by one with ByteArrayUtil.resize, puts the substitute in the new last slot and stores the array back in substitutes. Nothing here touches bytes, so the class name only misleads readers. Once the utility class carries its new name, ArrayUtil, every import and call site has to follow, or the build breaks.

Here only the import and the two calls change. The duplicate check, the cast of resize's result to SchemaElementType[] and the append stay exactly as they are. A test should register the same substitute twice and check it appears once, then add a second substitute and check the array grows by one with it in the last slot.